The IronSource integration in the supersonic module is written against short, unreadable SDK names such as q, ha, oa, b_2 and k. That makes the offerwall, rewarded-video and helper code hard to read and maintain, and it ties the code to names that can move between SDK builds. Switch the module to the SDK's public, documented API. Logging, reward forwarding and placement fallback must behave exactly as they do now.

The offerwall listener implements an interface called ha. Its two failure callbacks take a b_2 error and log e.a() and e.b(). From context these are probably the error code and message. The rewarded-video listener and SuperSonicHelper follow the same pattern: the helper calls static methods on q, such as q.a, q.b, q.c and q.d, whose meaning depends only on the argument types. I plan to move the whole module onto the public types. These are OfferwallListener, RewardedVideoListener, IronSourceError with getErrorCode() and getErrorMessage(), Placement, IronSource and IntegrationHelper. Each short call gets mapped to its named counterpart. Renaming only one file is not enough, because the listeners must match what IronSource.setOfferwallListener and setRewardedVideoListener expect.

The risky part is the overloaded q methods. I have to work out from the call site which one is meant. For example, q.b(userId) becomes setDynamicUserId, q.b(activity) becomes onResume, and q.b() becomes isRewardedVideoAvailable. In this listener, the method names and log text stay the same. Only the interface, the parameter type and the accessors change. The other callback methods of the listener still need a check for matching signatures. The compiler will catch most mismatches. A test should confirm that the failure logs still print the code and then the message, and that an unknown placement still falls back to the default video.